The study area's card-binding code has drifted from the card and exercise-status APIs it depends on. The card-creation helper and the exercise status's answer-correctness property have been renamed. The write-card binding, like its sibling card bindings, needs to follow these renames so the study screen builds again and still records whether each answer was correct.

The write-card binding gets its card from the fragment's `getOrCreate` helper. It then attaches the card to `binding.frameContainer`, turns on auto-pronunciation, and sets a listener. In `onNextRequested` it stores `card.isFirstAttempt` into `exerciseStatus.answerCorrect` and calls `sendExerciseResultAndGetNextExercise()`. The fragment's card helper is now `setCard`, and the exercise status exposes `isAnswerCorrect` rather than `answerCorrect`. Both references in this binding are therefore stale.

I'm doing a straight rename. The lambda stays the same, and so does the rule that only an answer finished on the first attempt counts as correct. The other bindings (new word, speak, memorize, multiple-choice, end, initial, keyboard, info) need the same treatment. A few of them also move from `binding.content` to `binding.frameContainer` and pick up other API adjustments. Some still cast the result of `setCard`, so I should probably check its return type. A test should pin down that a WriteCard answered on the first attempt sends `isAnswerCorrect` true, and that a retried one sends false.